The struct allocators still refer to `VkStructureType` entries by lowercase camel names such as `surfaceCapabilitiesFullScreenExclusiveEXT`. The enum's entries are now capitalized, so these references no longer match and the build breaks. Each allocator should again preset the correct sType value under the current naming.

`allocate` in `VkSurfaceCapabilitiesFullScreenExclusiveEXT` reserves `count * SIZE` bytes with `ALIGNMENT` from the `MemoryStack`. It then walks every slot and writes the sType int at each element's base address, reading the value from `VkStructureType.surfaceCapabilitiesFullScreenExclusiveEXT`. The companion struct wrappers do the same with their own lowercase entries, for example `computePipelineCreateInfo`, `videoDecodeInfoKHR` and `physicalDeviceFeatures2`. The enum entries now start with a capital letter, so every one of these lookups has to follow suit.

I only change the identifier and keep the loop, the offset and the `.value` access, so memory behaviour stays the same. I could add lowercase aliases to the enum instead, but that would split the naming for no gain. Every generated wrapper that presets an sType needs the same edit, including ones I haven't opened yet, so I'll search for any leftover lowercase references. A test should allocate several elements and check that each slot starts with the expected sType value.